In the upcoming broadcasts list, tapping an entry's clickable area does nothing. Tapping it should open the broadcast view screen for that entry so the user can review and update it, which matters because otherwise there is no path from the list to editing.

Right now, bindwithpayload takes the GetBroadcastBean from the first payload, and for a DataViewHolder it attaches an OnClickListener whose onClick body is empty. The click registers but nothing happens. The fix is to fill that handler. It should build an Intent for ViewBroadcastActivity, put the bean under "bean" and "type" set to "Update", then start it from the adapter's context. Since the anonymous listener captures bean, I make that local final. Passing the bean as an extra requires GetBroadcastBean to be Serializable or Parcelable, and that still needs a look.

The listener lives in the payload bind path, so the regular full-bind path probably needs a matching handler too, or a full rebind may still leave taps dead. That also needs a look. ViewBroadcastActivity has to read the same "bean" and "type" keys. If context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would throw, so I should confirm what context is. A test should tap a row and assert that the launched intent targets ViewBroadcastActivity with the tapped row's bean and type "Update".